The methods on DeviceCallback have names that don't match when they fire. onDeviceFound runs when a connection starts, onDeviceUpdated when it succeeds, onDeviceRemoved when it fails, and onDeviceConnected when the link drops. Anyone reading a listener has to ignore the names and read the bodies. I want the callbacks named for the connection events they actually report, so the code says what it means.

LiveRoomCallback dispatches on message codes. For 4102 it calls onDeviceFound, for 4103 onDeviceUpdated, for 4104 onDeviceRemoved, and for 4105 onDeviceConnected. In this listener the bodies already follow those codes. onDeviceConnected clears connectedDevice and logs "onDisconnect". onDeviceUpdated logs "onConnected" and sets the connection state from device.getName(). The log strings give the intended meaning in every implementer that logs, so the cleanest fix is to rename the four interface methods to onConnectStart, onConnected, onConnectFailed and onDisconnect. The bodies stay as they are. I could add new methods and keep the old names as wrappers, but that keeps the misleading names alive for no gain.

A rename on the interface breaks every implementer and the dispatcher at once, and that helps me here. All of these need updating together: this listener, DeviceConnectListener, AsrDeviceListener, the MediaQ ConnectCallback, the STBMirror ConnectListener, LiveRoomCallback, and the interface's doc comments. AsrDeviceListener's comment wrongly says a "fresh connection" clears the mute indicator, so I should fix it to say a lost connection does. A test should check that each message code reaches the correctly named method. It should also check that 4105 still passes msg.obj, while 4102–4104 pass selectedDevice.